In the recommended-goods list, each row compares a product's shift (presale) time and unshift time with the row's reference time. These values appear to be millisecond timestamps, but the adapter stores them in int fields, so they get cut down and the differences come out wrong. Presale countdowns can start from nonsense values or not run when they should. The row timing should be based on the full timestamp values, so that countdowns and the upcoming-unshift date label reflect the real remaining time. The grid adapter has the same problem.

Right now onBindViewHolder casts getDateTime(), getUnshiftedOn() and getShiftedOn() to int before storing them in count_down2, count_down3 and count_down. If these are epoch milliseconds, and the date formatting with new Date(...) suggests they are, they are far larger than an int can hold. The cast keeps only the low 32 bits. So count_down, which is set to shiftedOn minus dateTime and feeds the presale countdown logic below, can be garbage: wrong in size and sometimes wrong in sign. The unshift check still works only because it compares the getter results directly and ignores the truncated count_down4.

The fix is to make count_down, count_down2, count_down3 and count_down4 long and drop the int casts. This is better than adding more direct getter comparisons around the broken fields. Once the fields hold correct values, the unshift condition can simply test count_down4 > 0 instead of working out the same difference a second time. That also means one source of truth per row. The zero and empty checks on getUnshiftedOn stay as they are. A difference of exactly zero still hides the label, because the test is strictly greater than zero.

Other code that reads count_down needs a look too, probably the CountDownTimer built for the holder. It must take a long without narrowing it back to int somewhere. GoodsGridAdapter has the same int fields and the same redundant comparison, so it gets the same treatment. A test should bind a row with realistic millisecond timestamps and check that the presale difference equals shiftedOn − dateTime exactly. It should also check that the unshift label is shown for a future unshiftedOn, and stays hidden for a past one, an equal one, or zero.